On a spreadsheet with a chart, opening the chart's property panel and picking a typeface on its Format tab (say Times New Roman) seems to work, but when the panel is closed and opened again the Format tab shows the workbook's own font (Verdana in my file) as selected, as if nothing had been picked. The panel should reflect the font the user last chose for the selected chart, not fall back to the workbook default each time it opens. Otherwise users can't tell what the chart currently uses, and may re-apply or lose their choice.

When the chart panel opens on the sheet editor, the Format tab's font group (the chartfonttext container with its button_0x face buttons) marks one face as selected. On first opening that is correctly the workbook's font: in a workbook whose styles declare Verdana, button_04 comes up selected. Pressing button_03 selects Times New Roman. The trouble is on the next opening: the selection goes back to Verdana. So whatever fills the face buttons when the panel opens is probably reading the workbook's default font each time rather than the font the chart now carries.

The likely cause is that the panel's initial state is computed from the document's style information on every open, and the pick made through the face buttons is either only pushed to the engine and never kept on the editor side, or kept somewhere the open path doesn't consult. I still need to look at how the chart panel is populated when the property button is pressed, and where the face-button click handler sends its value, before deciding where the chosen font should live.

The fix I prefer is to make the chart's current font the source of truth when the panel opens, and use the workbook font only as the starting value when the chart has no font of its own yet. The alternative the code hints at, re-deriving the font from the styles sheet every time, is exactly what produces the regression, and patching the click handler to also rewrite the workbook default would wrongly change the font for everything else in the workbook. Keeping the chart's own choice is narrower and matches what the user sees.

Edge cases: a freshly inserted chart with no explicit font must still show the workbook font, so the Verdana-first expectation has to keep holding. The panel's views appear to be reused between openings, since the same font-group view is still attached after a close and reopen; that means stale selection state on a button could mask the bug in either direction, and the refresh on open has to clear the previous selection as well as set the new one. Switching to another chart should show that chart's font, not the one just picked.

For the test, I build a small xlsx with a styles part declaring Verdana and a single value in A1, insert a chart through the insert action and the chart list grid, then drive the property button with a click and the Format tab header (panel_head_item3) with real down/up touch events. The action bar ignores a press within a second of the previous one, so the helper waits on Utils.isButtonEnable before each press and idles the looper afterwards with WordEditorActivityTest.idle. This needs assertTrue and the Utils and WordEditorActivityTest imports, and the class comment gains a mention of the format panel.

The test should pin down two things: that button_04 is selected when the panel first opens on a Verdana workbook, and that after picking button_03, closing, and reopening the panel and its Format tab, button_03 is the selected face rather than Verdana again.